The withdraw screen sizes the bottom margin of the predict-rule area with a dp-to-pixel helper that lives inside the pull-to-refresh widget package. The refresh headers, footers and the plus home activity use the same helper. This ties ordinary screen code to an internal refresh component for a generic conversion. All callers should get dp-to-pixel conversion from the shared base utility package instead, with the same 50dp and 85dp margins as now.

Today WithdrawFragment calls the dip2px helper on UIUtils from com.iqiyi.basefinance.widget.ptr in two places. One is adjustPredictRuleViewHeight. The other is the branch that chooses 85dp when SOFTKEYWORDSHOW is true and 50dp when it is false. The pull-to-refresh classes (HeaderView, FooterView, HeaderFloatTop, HeaderTopTips, HeaderStickTop, QYFRecyclerViewHeader) and PlusBaseHomeActivity use the same UIUtils, both the one-argument and the context-taking forms. A dp conversion is not a refresh concern. Reaching into the ptr package for it couples this fragment to that widget's internals. com.iqiyi.basefinance.util already holds other shared helpers such as BaseCoreUtil and PriceFormatter, so ScreenUtils there is the natural home.

I'll switch the import to com.iqiyi.basefinance.util.ScreenUtils and call ScreenUtils.dip2px with the same arguments. The 50 and 85 values and the LayoutParams handling stay exactly as they are. I'll do this across every caller at once rather than leaving some on the old class. That needs ScreenUtils to offer both the dip2px(int) and dip2px(Context, int) overloads. I still need to confirm that, and that its rounding matches UIUtils, so pixel sizes don't shift.

After the switch I'll look for any other remaining imports of the ptr UIUtils before deciding whether it can go. A test or manual check should confirm the same pixel margins on the withdraw screen with the soft keyboard shown and hidden. It should also confirm that refresh header heights are unchanged.